The service list screen, like many others, sends its refresh event through the unclear `op.c_2` helper using short methods `c()` and `l()`. Nobody can tell at a glance which bus gets the event. Posting should use the standard greenrobot EventBus API directly, so the code can be read and maintained.

In ServiceContentFragment, both the refresh path and onRetryClick check `rootLevel`. At level 1 they post a ServiceRefreshEvent through `c_2.c().l(...)` and leave the reload to whatever handles that event. At deeper levels, refresh resets `pageNum` to 1 and clears the no-more flag, and retry calls getData. The helper probably resolves to the default EventBus and its post method, but its name hides that. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. This is Java, so there is no import alias like the `as c_2` form some Kotlin files use. Spelling out the real class is clearer anyway.

The level-1 versus deeper-level split must not change. Only the posting call changes. Many other fragments, loaders and dialogs make the same swap together. I still need to check whether anything else uses `op.c_2`, and whether subscribers register on the same default bus.

A test should pin down two cases. At rootLevel 1, refresh and retry each deliver exactly one ServiceRefreshEvent to a subscriber on the default bus. At deeper levels, refresh posts nothing and reloads from page 1.